PacketRouter still uses the old networking types: BitReader for incoming data, BaseMessageHandler as its protocol, and PacketBuffer for outgoing payloads. The rest of the code is moving to the new connection and stream API. Bring PacketRouter in line so it compiles and interoperates with those callers.

PacketRouter's dispatch takes a BitReader. getProtocol hands back a BaseMessageHandler. sendTagged encodes the message into a PacketBuffer before calling protocol.send with target, tag and mode. The surrounding code now works with Connection, BitInputStream and ExposedByteStream. ForwardingListener3 extends Connection, and its receive passes a BitInputStream straight into target.dispatch. That call no longer matches dispatch's BitReader parameter, so the router has to follow. The lightest fix is to retype the signatures and the local buffer and leave the logic alone. An adapter that wraps the new stream in the old reader type would keep two APIs alive for no gain.

The field behind getProtocol probably needs its declared type changed to Connection too, and I need to check that. I also need to confirm that the encoder's write accepts an ExposedByteStream. Callers of getProtocol that expect BaseMessageHandler methods still need a look. A test should pin down that sendTagged delivers the encoded bytes with the given tag and mode to the target. It should also check that a stream forwarded through ForwardingListener3 reaches dispatch.